The settings screen no longer builds against the current settings row view API, because its value can no longer be assigned as a property. The push settings and about rows must keep showing the same text as before.

Today SettingsActivity assigns the row text through property syntax: `binding.pushSettings.value = ...` and `binding.about.value = ...`. The row view now probably exposes only a `setValue` method with no matching getter. Without a getter, Kotlin does not treat it as a property, so these assignments stop compiling. The fix is to call `setValue(...)` directly. I could add a getter to the row view to bring the property syntax back, but that widens the view's API only to save a few characters. Other callers are moving to the new names at the same time, such as the `LoginBuilderParam` arguments and the `unauthenticatedComponent` accessor in LoginActivity, so I follow the view's current shape instead.

The behaviour has to stay exactly the same. An empty `settings` list shows `push_none` rather than an empty value. A non-empty list is joined with the default ", " separator. The about row shows `settings_version` with `versionName`, and the title is still the user's email. Other uses of the row view's `value` probably need the same treatment. A test should cover both the empty and non-empty push cases and the version text.